The admin-mode test in the account tests sets admin directly on the admin manager instead of signing in as an admin user through the real login screen. Both the login tests and the account tests need the phone-login steps, for any US number, and the account page opened on an app that has already started.

Right now LoginTest keeps a private helper that picks the US country code, types a fixed "(201) 555-0123", types the given password and taps loginNextButton. TestSupport.openAccount() always signs in Ann with signIn("+12015550123", "ann-pass-1"), starts the app, then selects the profile tab and waits for the personal info name. The admin test in AccountTest needs a different user (201) 555-0126 who signs in through the UI on an activity it already holds. Neither helper fits that.

I'm moving the login helper into TestSupport as a public static that takes the activity, the number and the password. LoginTest's callers pass Ann's number explicitly, and it no longer needs the CountryCodePicker import. I'm also splitting openAccount so that an overload takes an existing RootActivity and only does the tab selection and the wait. The no-arg version signs Ann in, starts the app and delegates to the overload, so its behaviour doesn't change. The admin test should check that logging in as that user makes the admin settings container visible on the account page.